Shared preferences are still read and written through getter and setter calls such as getLocation() and setLocation(...). Callers should use plain Kotlin property syntax, for example reading and assigning location, so the code reads idiomatically and stays consistent with the shared preferences manager's Kotlin API.

In LocationActivity, onMapReady reads the stored point with mSharedPrefManager.getLocation() and centres the camera on it at zoom 18. The change-location button calls setLocation(lng) before finishing. Other callers follow the same getter/setter pattern for delegate data, token, login status, ring tone and vibration. Since the preference manager is being moved to Kotlin properties, I'll switch this activity to read mSharedPrefManager.location and assign to it. Keeping the explicit calls would leave the style mixed and could fail to compile if those accessor names stop existing.

Behaviour should stay the same. The value is still passed straight to newLatLngZoom, and it is still saved just before finish(). ProfileFragment reads location with !!, so it is probably nullable. This activity passes it without a null check, so the property's nullability needs a look. Any test should confirm that a saved point reads back unchanged and that the camera centres on it.